The one-click login page misbehaves in two ways. The token listener treats any result that is not a login-token success as "environment check passed", so failures and other callbacks wrongly start another token fetch. Also, a closed login page stays registered with the shared auth helper and can still get callbacks. Only a real environment-check success should trigger the token fetch, and a destroyed page should stop receiving results without cutting off a newer login page.

Today the `tokenResultListener` handles the login-token success branch, and its plain `else` calls `authHelper.getLoginToken(this@LoginAuthActivity, 5000)` for every other code. That means error codes, and anything else the SDK reports, loop back into fetching a token. I'll narrow that branch to `ResultCode.CODE_ERROR_ENV_CHECK_SUCCESS`, which is the case the comment actually describes. Whether other codes need explicit handling, such as showing an error or falling back to phone-number login, still needs a look.

The second problem is lifetime. `PhoneNumberAuthHelper.getInstance(this, tokenResultListener)` returns a shared instance, and nothing clears the listener when the activity is destroyed. It keeps a reference to the dead activity and can fire on it. Clearing it unconditionally in `onDestroy` is wrong, though. If a second login page was opened, it has already installed its own listener, and the old page's teardown would wipe that out. So I'll keep the most recently installed listener in a companion field and only call `setAuthListener(null)` if it is still ours. I'll guard with `::authHelper.isInitialized`, because the activity might be destroyed before setup finishes. A test should cover two overlapping instances: destroying the older one must leave the newer listener active.